The VIP screen does not build against the libraries the app actually uses. Its status-bar setup and buy-button click handling go through short, unclear type names. It uses the colour resource from another library's R class. Its login-view and presenter imports, its message callback and its refresh callback no longer line up with the current view contract and base activity. I want the screen to compile and behave as it does today: a white status bar with dark font that fits system windows, a buy button that ignores repeat taps within a second, and a login check before any purchase.

Today initData builds the status bar through a type called g_2, with calls named b, c, c, b and w. I can only infer their meaning from the order and arguments: a white colour, dark font on, fit-system-windows on, then apply. bindBuyButton does the same with a_2.a, then .a(1000 ms), .a with a predicate cast to h_2, and .b with a consumer cast to e_2. These read as a click stream that is throttled, filtered on presenter != null and subscribed. The colour comes from com.just.agentweb.R, not the app's own R. LoginView and VipPresenter are imported from packages that probably no longer hold them.

My fix is to name the real APIs. The status bar uses ImmersionBar.with(this), then statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true) and init(). The button uses RxView.clicks(mBtnBuy), then throttleFirst(1000, MILLISECONDS), filter with an io.reactivex Predicate and subscribe with a Consumer. R comes from json.chao.com.qunazhuan, and the view and presenter come from app.home and app.main.presenter. I could wrap the unclear types behind a helper instead. But the sibling activities (TiXianActivity, OrderDetailActivity, WoYaoShangTuiJianActivity) are moving to these same direct calls, so matching them keeps every screen consistent.

The callbacks need care. onMessage is marked @Override and calls super.onMessage. The base activity probably no longer declares it, so I drop the annotation and call showMessage(result) before hideLoading(). I still need to check that showMessage exists on BaseRootActivity. loadVipList is an @Override that refreshes login data. The LoginView contract probably names that hook showLoginView now, so I rename it and keep the body, presenter.refreshLoginData(). If I renamed it the wrong way, the override would fail to compile, so the interface needs a look. The rest stays the same: mBtnBuy starts disabled until showVipList runs, and logged-out users are sent to LoginActivity.

Other files also import these short names, and every one of them needs the same swap. Some of them also use com.just.agentweb.R directly in the colour call. A test should check three things: the screen inflates with a white status bar and dark icons; two taps on the buy button within one second send only one request; and a logged-out tap opens login rather than starting a purchase.